The reward-ad click listeners lean on cryptic static helpers, g.a.r.a.N() and g.a.r.a.J(activity), to decide whether ads may run and whether the activity is still usable. The reward prompt dialog they receive is typed as DownloadLock, a name that doesn't say what it is. Anyone reading FastSaveAdClickListener has to guess at the meaning of these checks. The listener should read plainly, with descriptive names for the ad-permission check, the activity-liveness check and the reward dialog. Behaviour must stay exactly as it is, and the sibling ad managers and listeners should follow the same naming.

When the watch-ad button is clicked, FastSaveAdClickListener stores the FastSaveListener on the manager. It then checks g.a.r.a.N() and g.a.r.a.J(activityRef) twice. The first time is before it replaces any existing loading dialog. The second is inside the try block, before it looks at whether mgr.rewardedAd is null so it can start an asynchronous load. The surrounding logic is readable. Those two calls are not, because nothing in them says that one gates on ads being allowed and the other on the activity being alive. The held dialog's type, DownloadLock, is just as opaque.

I'll send the ad gate through AdRules.adsAllowed(). For the activity check I'll use app.media.task.ActivityUtils.isActivityAlive, which RewardAdManager already imports and calls. I'll retype the dialog field, the constructor parameter and the local dialogRef as RewardDialog. I'm keeping the fully qualified ActivityUtils reference rather than adding an import, so the import block changes only in the dialog line. This is a rename only. The nesting, the order of the checks and the early-exit comment about leaving the loading dialog up until the load result arrives all stay as they are.

The same rename has to land in SelectDownloadAdClickListener, RewardAdClickListener and the managers. Those include the g.a.r.a.m0 and g.a.r.a.K uses in RewardAdManager and FastSaveAdManager, which become AdRules.isIntervalPassed and AdRules.isAdExpired. Otherwise some callers keep the old helpers. The DownloadLock class itself has to become RewardDialog, and whatever else constructs it needs checking. The main risk is a mistaken mapping, such as swapping which helper means "allowed" and which means "alive". A test should therefore pin down the outcomes. With ads disallowed or a finished activity, no loading dialog is shown and no load starts. With both checks passing and no cached ad, the loading dialog stays up until the load result arrives.